Tapping the control that closes the score tips on the song edit screen shrinks the tips panel toward the show-tips button while the surrounding layout fades. This click handler still builds that animation with a helper library whose classes and methods have unclear names (such as b.e.a.d, b.e.a.j and a_5). That makes it hard to read and keeps a dependency alive. The animation should be built on Android's standard animation framework instead. It should look and behave exactly as it does now: the same shrink toward the button, the same fade, the same 300 ms duration and the same cleanup when it ends.

Today onClick builds a set from b.e.a.d. The first animator, from b.e.a.j, scales the ll_score_tips_center view from 1 to 0 on both axes. It also translates that view by the offset between the button centre and the layout centre, using tx - cx and ty - cy. The second animator fades scoreTipsLayout's alpha from 1.0 to 0.2. Each runs for 300 ms. A SongEditAnimatorListener is attached to the first, and the pair is started together. The behaviour is fine; the problem is the opaque API. Methods like a, a_5 and c only make sense once I know they mean addListener, setDuration, playTogether and start.

The platform classes map directly. AnimatorSet replaces the set. ObjectAnimator.ofPropertyValuesHolder with PropertyValuesHolder.ofFloat replaces the multi-property animator, and ObjectAnimator.ofFloat replaces the alpha fade. I keep the one-value translation holders as they are, since ObjectAnimator takes the view's current translation as the start value. That means the tips move from wherever they are now toward the button, which is probably what the helper did too. I'm not tempted to switch to ViewPropertyAnimator: it wouldn't give me a single set holding two different targets with one shared listener.

The attached listener has to become an android.animation Animator.AnimatorListener, or an AnimatorListenerAdapter subclass, or addListener won't compile. I still need to look at SongEditAnimatorListener and make sure it still hides and resets both views. The matching show animation in SongEditActivity uses the same library, so it moves to the same API at the same time to stay consistent. A test should pin down a few things: after a tap, the tips end at scale 0 and the layout at alpha 0.2 once the 300 ms are up; the listener's end callback fires once; and the views come back reset so that reopening the tips animates correctly.